The override methods in home2$frame (apply0, match0, apply1, match1, apply2, match2, apply4 and match4) each carry an @Override annotation followed by a trailing comment naming the superclass, gnu.expr.ModuleBody. That comment adds nothing. The class declaration already says it extends ModuleBody, and the annotation itself makes the compiler check that the method overrides something. The repeated tag clutters the dispatch methods and can fall out of date if the hierarchy changes. The annotations should stay bare and behaviour must not change.

Each of the eight dispatch methods in this class is marked with @Override and then a line comment naming gnu.expr.ModuleBody. There are four apply methods and four match methods, covering zero, one, two and four arguments. The class is declared as extending ModuleBody, so the comment only repeats what the class header already says. The annotation alone is enough for the compiler to reject a method that no longer matches a superclass signature. The comment adds no checking and reads like noise sitting above methods that already have real explanatory comments and Javadoc. Those comments cover the selector ranges, the agreement needed between the apply0 and match0 switches, and how apply1 passes throwables out through rethrow$.

The cleanest fix is to drop the trailing comment and keep the annotation. I considered removing @Override entirely, but that would throw away the compile-time guarantee the comment was pointing at. I also considered moving the superclass name into each Javadoc block. That would only put the duplication somewhere else, and the Javadoc blocks should describe behaviour, not inheritance. So I keep the annotation, remove the comment, and leave the Javadoc and inline comments as they are.

Every occurrence has to be handled the same way, so I will look for any other method in the file with the same trailing tag. Doing only the eight dispatch methods would leave the file inconsistent. I still need to check whether apply3, match3, applyN or matchN overrides exist further down. The method signatures, the throws Throwable on apply0, and the switch bodies stay exactly as they are. Only the comment text on the annotation lines goes. Since annotations and comments have no effect on the bytecode apart from the override check, the compiled output should be equivalent.

No behavioural test applies, because no logic changes. The useful check is that the class still compiles with every @Override in place. That confirms each method still overrides a ModuleBody method with a matching signature. Any existing tests that call through ModuleMethod selectors should pass unchanged.